The God command only toggles a mode and has no effect in play, because nothing reacts to game events for players who turned it on. Players in god mode should actually be protected while it is on, so the command does something meaningful.

In onEnable, God is only wired up as a command executor, created inline with new God(). Whatever state it keeps about who has god mode is therefore reachable only through command calls, and no event ever reaches it. To act on events such as damage for those players, God also has to be a Listener. That instance must be the same object the command writes its state into. Registering a separate new God() as a listener would give it its own, empty state, unless the state were made static, which I'd rather avoid.

So I'm creating one God instance, passing it to setExecutor, and registering that same instance through the plugin manager with this as owner, like Join, kill_listener and Kick. That way the server drops it on disable too. God itself needs to implement Listener and gain the event handler, which is the other half of this work. A test should confirm that a player who toggles god mode through the command is then protected by the registered handler, which shows both roles share one state.